The video-recording test in FileBrowsersTest casts the capture intent's EXTRA_OUTPUT extra to Uri even though the cast is not needed. The compiler and IDE flag it, which clutters the build output. The test should read cleanly without the unneeded cast and keep the same behaviour.

The test taps moRecordVideo and pulls the capture intent from the next started activity's EXTRA_INTENT. It then reads MediaStore.EXTRA_OUTPUT with getParcelableExtra, casts the result to Uri, and passes it to openOutputStream so it can copy rec.mp4 into it. getParcelableExtra with a single key is generic in its return type, so Java infers Uri from the openOutputStream parameter. That makes the explicit (Uri) cast redundant and it only produces a warning. I am dropping the cast and leaving the call itself alone. This keeps the runtime behaviour the same.

I am not switching to the typed overload that takes a Class argument. That overload probably depends on the API level the tests run against, and this cleanup does not need it. The same redundant pattern may appear in other files, and they likely need the same treatment. No new assertion is required, because the existing test already checks that the recorded video ends up where it should.